The money-request sheet in a chat has nowhere to send its request. A user can fill in the amount, or let the payer choose it, plus the card or wallet to be paid and a note, but the request never reaches the peer. Pressing OK should deliver the request to the peer's chat, showing what is asked and where to pay, and the sheet should then close.

The Messenger facade already wraps several actions as tasks, such as openGiftPacket over GiftPacketApi. It has no way to send a money request. The sheet collects the peer, picture details (name, width, height, thumbnail, path), message, a TransactionAmount and a BankCardInfo, plus an optional wallet id, so I'll add one entry point that takes all of these. As far as I can tell, a chat message can only carry text here, so I won't build a rich payment message. Instead I'll compose text: the note, then a line like "Money request: <sum> rials to <destination>". The sum is the value for a FixedAmount and "?" otherwise. The destination is the card number for a BankCard and the wallet id otherwise, using an empty string if the id is null. A blank note is filtered out. The text goes through MessagesApi.sendMessage with System.nanoTime() as the random id, and the task returns ResponseSeqDate, imported under an alias because its proto name is awkward. The picture stays on this device, and the KDoc should say so.

The view's call site and presenter probably need a look so they reach this method. The test should sign up two users, fill in the sheet with an amount, card number and note, press OK, and wait until the peer's history holds the message.